Registration can report "注册成功" and log the new user in even when their chat account was never created. If the chat server rejects the new id, for example because an account with that id already exists under another password, the error is silently ignored. The user then holds a profile they cannot chat with. A registration should count as successful only when both the profile and the matching chat account exist. Otherwise the user should see "注册失败", stay on the registration screen and not be logged in. Reruns of the tests against the same chat server should also start clean.

Today the background task in UserRegistration calls isRegisterSuccess() and ignores its result. The chat account is only created later, on the success path after the task finishes. That path builds a ConnectionConfiguration for PrinenixConstants.SERVERURL on port 5222, connects, and calls AccountManager.createAccount with the returned id and password. It has an empty catch for XMPPException. By that point the outcome has already been decided from regStatusCode, so a refused chat account cannot change anything. The toast still says success, the preferences are written, and the user lands in PersonalCenter.

I want the chat account creation to become part of deciding success. I will move it into the background work, right after isRegisterSuccess() returns true. If createAccount throws, I set regStatusCode to null, and the existing result handling then treats the registration as failed. This also moves the network calls off the UI-side callback, which the code needs anyway.

The other option is to keep the call where it is and add a failure branch there. I reject it because that code sits in the middle of the success handling, and I would have to undo work that was already half done. Setting regStatusCode to null means one value drives the outcome. The connection is still disconnected after the attempt, whether or not it failed.

Nulling the code has a knock-on effect. isRegisterSuccess() calls equals on regStatusCode, so it needs a null guard, and I am adding one. The code after the task probably branches on regStatusCode as well. I still need to check that it treats null as failure, shows "注册失败", and leaves BeemApplication.currentUser unset rather than throwing. A non-XMPPException from connect still lands in the outer catch, which only prints the stack trace. That path deserves a look too, but it is not the case I am pinning down here.

The test needs a chat server that really refuses an id. The ids seem to be handed out in sequence, so I register one user and take its id. I then create a chat account for the next id, plus one, under a different password. After logging out and registering a second user, I expect "注册失败", the screen to remain UserRegistration, and currentUser to be null. The plus-one guess is an assumption about how ids are issued, and the test depends on it. These tests now leave real accounts on the chat server, so every account made, including the one from the plain success test, goes into a list. An @After method then logs into each one and calls deleteAccount, so a rerun does not trip over stale ids.